The cars list screen no longer builds against the reworked shared base classes and popup model. The view model is now reached as a property rather than through a getter, and the popup model probably no longer takes an `isRightEnable` argument. The screen should compile again and behave exactly as before: it loads profile info and the car list, and shows its single-button OK popups.

Right now `CarsListFragment` calls `getViewModel()` to start `getLivingProfileInfo` and `getLivingUnitCarList`, and to observe `getLivingProfileInfoRes` and `livingUnitCarListRes`. The other screens in this sweep are moving to plain `viewModel` and `binding` properties: `UnitInfoFragment` drops `setBinding`/`getBinding`, and `MyCarActivity` uses `observeNonNull` as an extension. So I'll use `viewModel` here too, rather than keep a getter shim in `BaseFragment` that nothing else would use. The two single-button popups also pass `isRightEnable = true` to `PopupUiModel`. The popup model is being reshaped elsewhere, with renamed button parameters, so that argument probably no longer exists. I'll drop it and keep `rightButtonText = Customization.common_ok` and the empty `leftButtonText`.

The risk is the right button's enabled state. If the model's default isn't effectively enabled, the OK button could end up inactive. I need to check how the popup decides that now.

The loading behaviour stays as it is: `hideLoading` is still called only when the host is `UnitInfoActivity`. I'm not touching the callback that is created but never attached to the popup. A test should confirm three things: the profile and car list requests still fire, loading is hidden under `UnitInfoActivity`, and both popups show a working OK button on the right.